When the observable list of pages changes, the pager updates its page count but keeps showing pages that were already built at their old positions. Removed items linger and reordered items stay put. The pager should reflect the list's current contents and order after any change.

Today every list-change callback calls notifyDataSetChanged. The adapter overrides only getCount, so PagerAdapter's default getItemPosition applies. That default reports every instantiated page as unchanged, which the existing comment admits. The pager therefore keeps instantiated pages where they were. A page whose item left the list stays on screen, and a moved item isn't repositioned. Nothing makes ViewPager re-resolve those pages.

The fix is to override getItemPosition. It looks the object up in items with indexOf and returns that index, or POSITION_NONE when the item is missing. I prefer this to always returning POSITION_NONE, which would tear down and rebuild every page on each change, even pages that still exist. That only works if the object ViewPager passes back is the LifecycleObserver item itself. I still need to check that instantiateItem in ManagedPagerAdapter returns the item and not a wrapper or view.

indexOf uses equals, so duplicate or equal items would all resolve to the first match. The comment in onChanged needs rewording to match the new behaviour. A test should cover three things: removing an item destroys its page, reordering moves instantiated pages to their new index, and pages that don't change are not recreated.